The web page fragment's error handling needs tests that match how current WebViews report load failures. Today the test drives the old four-argument onReceivedError with a bare URL, which says nothing about whether the failed load was the page or one of its resources. The wanted behaviour is that the "页面加载失败" status bar appears only when the page itself fails. A failed image or other sub-resource should leave it hidden. This matters because one broken resource should not cover a page that loaded fine.

The existing test calls client.onReceivedError(wv, ERROR_HOST_LOOKUP, "host", url) and expects the statusItem view to become visible with the "页面加载失败" text. Tapping the status icon hides it again. Newer WebViews report failures through the overload that takes a WebResourceRequest and a WebResourceError. That overload, unlike the old one, also makes isForMainFrame available. The fragment's client probably needs to handle this overload and decide from isForMainFrame whether to show the status. A test built on the old signature cannot express "this error was for a resource, not the page".

So I drive the test through the request/error overload. For the error I use a small anonymous WebResourceError that returns ERROR_HOST_LOOKUP and the description "host". WebResourceRequest is an interface with several methods, and only isForMainFrame and getUrl matter here. A helper that builds it with java.lang.reflect.Proxy is shorter than a full anonymous class. It returns the mainFrame flag for isForMainFrame and Uri.parse(url) for any other method. The helper is package-visible and static, so other tests could reuse it.

The test should pin down two cases in order. First, an error for a non-main-frame request (an .png URL) leaves statusItem GONE. Then an error for the main frame (the .html URL) makes it VISIBLE with the expected text, and clicking the icon hides it. Putting the resource case first shows that the sub-resource error alone does not raise the bar. I still need to check that the fragment's client actually overrides the new overload and filters on isForMainFrame, and not just the deprecated one.